The Hilt base class for LeaguePracticeGameFragment, like several sibling fragment base classes, holds and returns its component manager as a bare `ComponentManager` imported from a top-level `managers` package. It also already imports Hilt's `FragmentComponentManager`. These fragment bases should use Hilt's fragment-specific component manager type, so they are consistent and resolve against the real Hilt classes.

Right now `Hilt_LeaguePracticeGameFragment` declares its volatile `componentManager` field as `managers.ComponentManager`. `createComponentManager()` builds one from `this`, and the double-checked `componentManager()` accessor returns that type. `generatedComponent()` delegates through it. The file also imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, and nothing visible uses that import. The `managers.ComponentManager` import points at a package name that is unclear and probably not where Hilt's fragment manager lives. I'll switch the field, the factory method and the accessor's return type to `FragmentComponentManager` and drop the stray import. I'm keeping the locking logic and the `componentManagerLock` pattern as they are.

I'm not adding an adapter or keeping the old type alongside. The fragment-specific manager is already imported and is what Hilt expects to be constructed with a Fragment. The same edit is needed in the other Hilt fragment bases: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha, and probably more. I should grep for remaining `managers.ComponentManager` references and check any subclass that overrides `createComponentManager()`, since the return type narrows. A build plus a test that the fragment gets its component and injects on attach would pin this down.